BaseApplication keeps its delegate under a type named `e_2` in androidx.appcompat.app. That name is unclear and does not match a known appcompat class, so the code is hard to read and callers cannot tell what to store there. The delegate should be typed as the activity class callers actually pass.

Today BaseApplication imports `androidx.appcompat.app.e_2` and uses it for the protected `delegate` field, the `getDelegate()` return type and the `setDelegate` parameter. The name is unclear and reads like nothing in appcompat, so I will type all three with AppCompatActivity. The other files I am touching follow the same pattern. For example, GoodCommentAdapter now casts its context to `(AppCompatActivity)` where it used to cast to `e_2`, so AppCompatActivity is probably what ends up in the delegate too. I am keeping the field, getter and setter names and their simple store-and-return behaviour as they are.

I still need to check every caller of `setDelegate` and `getDelegate` in the project. Anything that passes or expects some other type will no longer compile. Subclasses of this abstract application that touch `delegate` directly also need a look. A test should pin down that an AppCompatActivity passed to `setDelegate` comes back unchanged from `getDelegate`, and that a fresh instance returns null before anything is set.